Round exposes the same things under several names: the phase is also reachable as `state` and `limit`, and cards can be added through `addOption`, `addAnswer`, `addButton`, `addInputView` and more, all doing the same thing. Readers of the game generators cannot tell these are identical. Each concept should have one name, and every game, NumberGame included, should use it, with no change in behaviour.

Today NumberGame decides between the instructions and the inputs row by asking `currentRound().limit.isInfinite()`. That chain only forwards to `phase.isQuestionPhase()`, which in turn asks the context whether the phase has just started. The keypad digits, the two invisible, non-clickable placeholders beside 0, and 0 itself all go in through `addOption`, which simply calls `addInput`. So both calls can be replaced with the canonical `phase.isQuestionPhase()` and `addInput` without altering what the round holds or shows. I could keep the aliases as deprecated forwards, but then the confusion stays. Dropping them from Round means every generator that used them has to move in the same step or stop compiling: RotatedShapeGame, BlockGame, AverageGame, OddGame, DominantGame, MatchGame, GroceryRoundMode, SameDifferentGame and probably others.

The input order must not shift, because the placeholders only line up if they stay in the same slots. `optionRows = 4` is still picked up by `build()`. A test should pin three things: the instructions show during the question phase and the inputs show afterwards, and the round keeps the same inputs, count and order as before.